On the rating screen, when the server returns exactly one reason, the user must still open the spinner and pick that reason by hand. Otherwise the submission stops on the placeholder and shows a generic error. If the reason list never loaded, submitting can crash. A single reason should be chosen automatically, and a missing list should only show the error message.

Right now the submit handler auto-selects position 1 of `spinner_motivos`, the first real reason after the placeholder, only when `rating_atendimento.getRating()` is 5.0f. For any other rating with only one entry in `motivos`, the selection stays at 0. The next check then treats it as unselected and shows `generic_request_error`. There is no real choice to make, so forcing the user to pick is pointless. I'll widen the same else-if so it also fires when `motivos` is non-null with size 1. That reuses the existing `setSelection(1)` / `setSelected(false)` path and keeps the branch order, so the earlier branch that sets `motivo` from `valoresAcao` still runs first when it applies.

That check is null-guarded, and the error condition later calls `motivos.size()` and `motivos.get(...)`. So I'll add a `motivos == null` check at the front of that condition and let a missing list fall to the toast. The line just before it also dereferences `motivos` using `getSelectedItemPosition() - 1`. That line probably needs a look, since a null list or position 0 could still fail there. Tests should cover four cases: one reason with a rating of 3 submits without manual selection; several reasons with no selection still shows the toast; a null list shows the toast; and the "outros" empty-details dialog still appears.